Each test area carries its own copy of the "idle the main looper until the screen gets there" helper. The copies differ in timeout (10 s or 15 s, or a count of iterations), in how they fail, and in what they report. On a busy machine they time out too early, and their failures say little. I want one shared wait that all tests use, with a generous timeout and a more useful failure message.

SmTests.waitFor loops 500 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms, so it gives up after roughly 10 s of sleeping with a bare "the screen did not get there in 10 s". Ui.waitUntil uses a 10 s wall-clock deadline. HqStockInfoActivityTest waits 15 s. MainActivityTest counts 1000 iterations of 10 ms and ends with a plain assertTrue. RegLoginTest has its own await. The copies drift apart, and a short timeout is fragile when OkHttp replies are slow on a loaded machine.

I'll put a single waitFor(BooleanSupplier) in TestBackend, since every test that waits already depends on that class. It uses a wall-clock deadline of 30 s rather than an iteration count, so slow condition checks don't stretch or shrink the budget. The condition is checked after each idle and before the deadline test, so a reply that lands right at the end still counts. Parking with LockSupport avoids InterruptedException, which means callers no longer need throws clauses. On failure, the message includes the latest toast, because the backend's error usually shows up there. Then SmTests drops its copy and its now-unused Looper, shadowOf and BooleanSupplier imports, and the callers in the sm package need to switch to the shared helper.